When the printable inventory page gets a display name containing characters like &, < or >, the page title shows them raw instead of escaped. The title markup breaks, even though the header on the same page escapes the same kind of text. The title should show such names escaped, for example "R&amp;D &lt;Lab&gt;". The inventory view page has the same problem and needs the same fix.

In the printable inventory page, the title is built by a fmt:message whose fmt:param gets its value straight from "${param.displayName}". fmt:message writes its arguments as given, so markup characters in the request parameter reach the title unchanged. The header text goes through c:out, which escapes them. The inventory view page builds its title the same way. I will move the argument into the fmt:param body and render it there with a c:out on "${param.displayName}", so the title is escaped the same way as the header. This avoids an escaping function in the value expression and uses the tag the page already relies on. The existing "Lab" case should render exactly as before.

Because fmt:param no longer takes a value attribute, its tag pool has to become the attribute-less fmt:param pool, in both the field and _jspDestroy. The new c:out can reuse the existing c:out value pool. The inventory view page needs its own out-tag pool, and that pool must be released on destroy. The test should request displayName "R%26D%20%3CLab%3E" and assert that the title reads "Printable Inventory of R&amp;D &lt;Lab&gt;". The pages test should make the matching assertion for "Inventory of …".